The order history detail screen has two problems. The payment section is meant to be hidden when an order has no payment info. It does hide when the payment is null, but it stays visible with nothing in it when the payment is an empty string. Also, each time the screen resumes it registers another back-press handler, so handlers pile up. Empty payments should hide the section, and back should be handled exactly once.

The payment visibility check reads `history?.payment != "" && history?.payment == null`. The first clause is redundant, so the whole condition is just "payment is null". An empty string falls into the else branch and `paymentGroup` is shown. What was meant is clearly "null or empty", so I'm rewriting the condition as `payment == null || payment == ""`. I could use `isNullOrEmpty()`, but the explicit form keeps the style of the surrounding code. A blank string of only whitespace would still show the group. That's unchanged behavior and I'm leaving it alone.

For back handling, `onResume` currently builds a new anonymous `OnBackPressedCallback` on every call and adds it with the fragment as lifecycle owner. The lifecycle owner only cleans callbacks up on destroy, so returning from another activity stacks another one. I'm keeping a single callback in a field. In `onResume` I call `remove()` on it first, then add it again, so there is never more than one registration. I'm not moving registration to `onCreate`, because re-adding on resume puts this callback back on top of the dispatcher's order if something else registered in between.

Tests should cover three cases: an empty-string payment hides `paymentGroup`, a null payment hides it, and a non-empty payment shows it. A further test should pause and resume the fragment several times and check that a single back press calls `onBackPressed` exactly once.